The home tab assumes the server always sends its full set of categories and an ad of each kind. When the server sends fewer categories, or no ads of type 2 or 4, the tiles and buttons that depend on them do not behave sensibly. The hot product image also keeps its old ad after the user returns to the tab. The wanted behaviour: a category tile with nothing behind it shows the "暂无商品" toast. The hot image opens nothing until an ad for it actually arrives. The left navbar button shows the same toast when there is no category to open. A thinner catalogue should never break the home screen.

Right now the home fragment fills its category tiles, the 特惠区 block, the hot product image and the left navbar button straight from the categories and ads the server returns. The tests only ever run against the full seed, so the code probably indexes into those lists at fixed positions and assumes a matching ad exists. Cut either list down and those lookups hit nothing. At best a click does the wrong thing; at worst it throws. The hot image has a related problem. When the tab becomes visible again, the home reloads, but the image still holds the previous ad, so a tap before the ads reply opens a page from stale data.

The fix is to read every position and every ad kind defensively. A tile whose category is missing should show the existing "暂无商品" toast, the same one already used for empty categories, and not get a new message. When no ad of the needed type arrives, the hot image should do nothing. The left navbar button should show the toast when the category it opens no longer exists. For the stale ad, I want the image's target cleared as soon as setUserVisibleHint(true) triggers a reload, and set again only from the new reply. I prefer that to keeping the old ad until it is replaced, because an ad the server has dropped should stop being clickable.

Rather than adding a knob to the test server, the test can shrink the data in place. MallServer keeps its seed in a static JsonObject named "S". I read it with ReflectionHelpers and pull out the "categorys" and "ads" arrays, which the test edits before home() asks for them. This relies on MallServer.reset() restoring the seed before every test. That still needs a check, or one test's cuts would leak into the next.

Edge cases: removing categories at indices 2 and 1 keeps the first and later ones. So the screen should still begin with the 特惠区 and 限时特价 labels, followed by the remaining names in order, 手机数码 and 服饰鞋包. The 特惠区 tile should then fall back to the toast. Removing every ad whose type is even takes away types 2 and 4 together. After one more category is removed and the home is opened again, the left navbar button has nothing to open.

The tests should pin down four things. The screen text starts as expected with the reduced categories. Tapping tehui_layout starts nothing and shows "暂无商品". Tapping hot_product_image starts nothing. Tapping navbar_left on a fresh home shows the toast. In the existing click test, I also simulate returning to the tab. The first tap on the hot image starts nothing, and the next one opens WebActivity with the type-6 ad's URL.